The two-factor enrollment screens (Authy delivery methods, Symantec, email, phone) describe the same things under different names. The shared confirmation dialog state is filled in with differently named button and dismissal options in each screen, and the loading and error-banner fields of the view state, the use-case input and the verification navigation arguments are named inconsistently too. The Authy delivery-methods view model should use the same shared names as its sibling screens so that the flows read and behave alike and stay in step with the shared types. No user-visible change is intended.

Today the Authy delivery-methods view model builds `ConfirmationDialogViewState` with `isCancelable`, `positiveButton` and `negativeButton`. It flips `isLoading` around the enrollment call and puts failures into `errorMessage`. It passes `params =` to `enrollmentUseCase.execute` and hands `phoneNumber =` to the verification navigation. The sibling view models use their own variants of these names: the email screen uses `positiveText` and `hideNegativeButton`, and Symantec mixes `positiveButton` with `isCancelable`. I am moving all of them onto one naming, so this file has to follow. That means `positiveButtonText`, `negativeButtonText` and `userRequiredToPressButton` on the dialog, `loading` and `showErrorBanner` on the view state, `input` for the use-case argument and `phone` for the navigation argument.

I am renaming the call sites rather than keeping the old names as aliases on the shared types. Aliases would leave two spellings alive and the screens would drift apart again. The compiler finds every stale name, so a straight rename is low risk for the plain renames: button texts, loading, error banner, input and phone. Each keeps its meaning and takes the same value it does now.

The dialog flag needs more care than a rename. `isCancelable = true` and `userRequiredToPressButton = true` read as opposites. The email screen also maps `hideNegativeButton = true` onto the same new flag. Before I carry the `true` values over unchanged in the contact-help dialog and the high-risk-auth timeout dialog, I have to check how the shared dialog composable interprets `userRequiredToPressButton`. I need to know whether it blocks outside-tap dismissal, hides the negative button, or both. If the meaning is really inverted relative to `isCancelable`, these two dialogs would stop being dismissable the way they are now, and I should set the value to match today's behaviour rather than copy it. The DISMISS dialog built from `result.messages` sets no flag, so it keeps whatever default the shared type has. I should confirm that default too.

The rest of `onNextClicked` keeps its current flow. It still calls `onErrorAcknowledged()` first, so a stale banner is cleared before loading starts. It still throws `IllegalStateException` when no delivery method is selected, and it still clears loading before branching on the result. The Success branch reads `selectedMethod` and `displayPhoneNumber` from the state at callback time, as it does now. Only the argument name changes to `phone`. `onErrorAcknowledged` clears the banner field under its new name.

Other places need to change with this file. The Authy view state class needs `loading` and `showErrorBanner`. `TwoFactorEnrollmentAuthyUseCase.execute` needs its parameter named `input`. The navigation route needs `phone`. The composables that read `isLoading` and `errorMessage` for this screen need updating. The Symantec, email and phone view models are being aligned at the same time, and their screens and tests probably reference the old names as well.

Tests should pin down that `loading` is true while the use case is pending and false after every kind of result. GenericFailure, DoSError and UnableToEnroll should each set `showErrorBanner` to the expected string resource. `onErrorAcknowledged` and a fresh `onNextClicked` should clear it. The contact-help and high-risk dialogs should carry the expected `positiveButtonText`, `negativeButtonText` and `userRequiredToPressButton` values. On success, navigation should receive `phone` equal to `displayPhoneNumber`. I also want a UI-level check that the two flagged dialogs still dismiss exactly as they do today.